The settings tests leave key paths untested. For the rating dialog, they never check that a good rating sends the user to the store app through a market:// link and closes the dialog. They only cover the browser fallback. For the ads section, they only check that the remove-ads button is visible, not that it works. We want tests that fail if a 4-star rating stops opening the store, or if the remove-ads and toolbar premium buttons stop opening the subscription screen.

Right now the rating test clicks clPlayStore, expects the thanks toast, and expects that nothing was started. It then calls checkActivities(true), registers only a browser for https, rates 5 stars, and asserts the https store page and a dismissed dialog. The normal path, where a store app takes the market:// intent, is never exercised. I want to add a rate(4f) step before checkActivities is switched on, while intents still resolve freely. It should assert market://details?id= plus the package name, and assert that the dialog is no longer showing. That also pins 4 as a rating that counts as positive. Because that step dismisses the dialog, the later 5-star fallback step would be acting on a closed dialog. So after setting up the browser-only environment, I reopen the dialog by clicking toChangeTwo, which is probably the rate entry in settings. The final dismissal check then has to use ShadowDialog.getLatestDialog(), since the test's dialog variable still refers to the first, already closed instance.

In the ads test, a visibility check on remove_ads_button says nothing about whether the button does anything. I'll replace it with a click and assert that the started component is SubscriptionActivity. I'll do the same for toolbar_premium on the main activity, since both are entry points to the same screen. The rest of that test, which records a purchase and reconnects AdState, stays as it is.